In the room's music picker, the hot music list can sometimes lose its rows or show them mixed up. This happens when a refresh and a load-more overlap, or when the page number changes while a request is in flight. Each response should be handled according to the page it actually requested, so the list stays consistent.

The loader builds the music list URL from the fragment's mutable `page` field. Inside the Volley response lambda it checks `page == 1` again to decide whether to call `adapter?.clear()`. By the time the response arrives, `page` may already have changed. A pull-to-refresh can reset it to 1 while a load-more for a later page is still pending, and that older response would then wipe the adapter. The opposite case is a first-page response that arrives after the user has scrolled on, which would skip the clear. The fix is to capture the page in a local `requestedPage` at request time and use that both in the URL and in the clear check.

The comment below says that on an empty load-more page the counter drops back. That branch probably still reads or writes `page` directly. I need to check whether it should also key off `requestedPage`, so that a late response does not decrement a counter that has already moved on. A test should start a page-2 request, reset `page` to 1, deliver the page-2 response, and assert that the adapter is not cleared.